When an issue is filled in from an offline checklist item's metadata, the issue edit state keeps no record of that origin. Callers cannot mark such issues, so later handling cannot tell them apart from issues started fresh. This needs to be tracked.

IssueEditState holds the editing state for an issue: the text, the edit session, the issue type subject and a nullable Boolean autoSave that setAutoSave sets. None of this says where the issue's initial data came from. When the screen fills an issue from an offline checklist item's metadata, that fact is lost once the fields are filled. I want a plain boolean field, createdFromOffline, beside autoSave, and a setter in the same style as setAutoSave. I use a primitive rather than a Boolean so the default is false with no null case. That matches the usual path, where an issue starts empty.

The code that fills the issue from offline metadata, probably elsewhere, still has to call the setter. Whatever acts on the flag, such as save or cancel logic, also needs a look. A test should confirm that the state defaults to false and holds true once set.